The department localization receiver and the repositories around it use LiveData-like and broadcast types and methods with opaque names such as K_2, .i(...), .d() and U0.b_2.a(context).c(...). From these names a reader cannot tell whether a result is posted or set, or what kind of broadcast goes out. The receiver should use the standard androidx MutableLiveData and LocalBroadcastManager APIs, with the same behaviour, so the result-delivery and notification code is readable and easy to maintain.

The receiver has several modes. In mode 0 the constructor takes a K_2 callback, the newly selected department and the previous one. On success it stores the department, makes it current, and calls .i on the callback with a ResultWrapper marked success and not cached. On failure it calls .i with an error wrapper and null data, then restores the old department through setCurrentDepartment. In the localization mode it replaces localizationManager.localizations only when the stored value is null or differs, fires an "action.localization.changed" intent through U0.b_2, and then calls onFailure2 on the LocalizationCallback. All of that logic stays as it is. I am only renaming the types and calls.

I am mapping .i to postValue, not setValue. These receivers probably run on network callback threads, and postValue can be called from any thread. The other code that changes with this, DepartmentRepository and DataResponseReceiver, makes the same choice. One thing to keep in mind is that postValue delivers on the main thread later and merges rapid updates into the last one. selectDepartment reads selectedDepartment.getValue() to get the old department, so I still need to check whether setCurrentDepartment posts, and whether that read can return a stale value. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, so it stays inside the app.

The constructor's parameter type has to match the MutableLiveData that DepartmentRepository now passes in. OrderRepository2 and DataResponseReceiver are converted in the same way. Tests should check three things. A successful selection delivers a success, non-cached wrapper holding the department. A failure delivers an error wrapper and restores the previous department. The localization broadcast fires only when the payload actually changes.